Several Robolectric test classes each carry their own copy of the same lookup for the web view's last loaded address. In the login test it is even written inline twice. Tests that check which page a screen opened should share one helper, so the lookup lives in one place and the assertions stay short and readable.

Today MainScreenTest and ScanAndDemoTest each keep a private lastUrl(MainActivity) that casts web_main_web to WebView and asks its shadow for getLastLoadedUrl(). LoginTest has no helper and spells out Shadows.shadowOf on the cast view inline, once for the main screen and once for ForgetPwdActivity. So the same logic exists in four places. The private helpers take a MainActivity, which would not fit the ForgetPwdActivity case anyway.

I'll put a single public static lastUrl into TestSupport, which already gathers helpers like next, click and texts. It takes a plain Activity so any screen that hosts web_main_web can use it. It needs the WebView import there. The two test classes drop their private copies and their WebView imports and statically import the shared one. LoginTest calls TestSupport.lastUrl and no longer needs the Shadows import. Assertions keep the same expected values: the home URL and the forget_password.php address. This is refactoring only, so the existing tests passing unchanged is the check that the behaviour stays the same.